The box-trap reset task is hard to read and review. Plain equality and null checks are wrapped in tiny one-line helpers like isEqual, isNull, isSame and notSame2. The trap filter picks which traps to reset through a bit test on looked-up constants, which hides what it actually selects. Related box-trap classes have the same problem. I want these checks written so the intent is obvious: which traps qualify, when the task bails out, and which action it uses. Behaviour must stay exactly as it is, since this choice decides which trap the bot acts on.

Today runTrapAction first returns early if the local player's animation equals constants2[0]. It then streams the registry's traps, casting the result to BoxTrap. The filter sets a local keep to constants2[1] when the state is neither FULL nor EMPTY, or to constants2[2] otherwise, and keeps the trap if keep's low bit is set. The comment says the goal is the full or collapsed trap that has waited longest, taken as the minimum of the negated elapsed fraction. The null checks and the FULL-versus-other choice of action all go through the static wrappers.

My plan is to inline every wrapper as its plain operator and to write the filter directly as "state is FULL or EMPTY". That last step is only correct if the low-bit test on constants2[1] and constants2[2] works out that way. So before I commit to it, I need to confirm that constants2[1] is even and constants2[2] is odd in initConstants2. The action lookup already uses those same constants as FULL and non-FULL indices, which probably fits that reading. I am not simplifying the constants table or the early-return values (constants2[1] != 0), because other lookups depend on them and that is a separate cleanup. I also want to drop the (BoxTrap) cast. That is fine only if getTraps is typed to BoxTrap values, which still needs a check. The same inlining goes into BoxTrapTask.run, BoxTrap.getElapsedFraction and SetupBoxTrap, so the style stays consistent across the box-trap classes.

A test should pin down the trap selection. With FULL, EMPTY and other-state traps registered, only FULL or EMPTY traps are candidates, and the one with the largest elapsed fraction wins. It should also check that a null trap or a null trap object still takes the early return, and that FULL maps to actions[constants2[1]] while EMPTY maps to actions[constants2[2]].